Image loading for avatars and logos is spread across several helpers: ImageLoader, ImageUtils, ImageLoadUtils and ImageLoadUtil, each with its own method names. Callers should all go through one helper and one call form, so fallback and load behaviour stays the same across screens and is easier to maintain.

In this fragment, the note collection header loads a custom logo with ImageLoader.loadImage(context, url, view, placeholder). When there is no custom logo, it falls back to Glide with icon_note_heji_default_logo. The other call sites in the project use different helpers and names, such as display, displayImage and load. I am moving all of them to ImageLoader2.loadImage with the same argument order: context, url, target, default resource. ImageLoader2 already appears as the interface that DefaultImageLoader implements, and that class now calls ImageLoader2 too, so its exact shape still needs a look. I am picking it over one of the older helpers because it is already a shared entry point.

Here only the import and the call change. The Glide fallback and the viewModel.setLogo(null) logic stay as they are. isActivityDestroyed is used elsewhere, so ImageLoader2 has to provide it as well. A test should check that the avatar still loads with the default logo as placeholder when the URL fails to load.